A sermon opens in a different player depending on where it is tapped. The sermon list picks by player type: YouTube goes to our YouTube player, Vimeo to the web-view player, and everything else to PlayerActivity. The sermon card on custom pages picks by content type instead: HTML items go to whatever app handles the URL, and everything else goes to PlayVideoActivity. The same item should open the same player from both places. A YouTube sermon should still open when the YouTube app is not installed.

Today `openPlayer` in the sermon list fragment branches only on `getVideoPlayerType()`. For YouTube it starts `YoutubePlayerActivity` with the video id, taken as the text after the URL's last '/'. For Vimeo it starts `WebViewVideoActivity` with `argMediaItemURL`. Anything else goes to `PlayerActivity.getStartIntent`. The play button in `PlayMediaActivity` never looks at the player type: it plays audio in place, sends HTML to an ACTION_VIEW intent and everything else to `PlayVideoActivity` with the URL and title. With two independent decision trees, the same sermon lands in different players. The in-app YouTube player probably also cannot work without the YouTube app, and neither path checks for it.

I'll move the choice into one static method on `PlayMediaActivity` that takes a Context and the item, and have both the button and the fragment call it. The fragment then drops its `Constants` and `PlayerActivity` imports. I'm not patching the fragment's copy to match, because that would keep two trees that drift again. The method branches on content type first. HTML with Vimeo goes to the web view. HTML with YouTube uses `YouTubeIntents.isYouTubeInstalled`: if the app is missing, it opens the public watch page by ACTION_VIEW; otherwise it opens our player with the id. Other HTML opens by URL in another app, and video or unknown content goes to `PlayVideoActivity`. The fragment's class comment and the activity's doc comment need updating to match.

One edge case: an item whose player type is YouTube but whose content type is not HTML used to reach the YouTube player from the list. It will now go to `PlayVideoActivity`. I should check that the data never pairs those two. Tests should tap sermons on both the list and a page's sermon card and assert the started intent's component and extras for Vimeo, YouTube with and without the app, other HTML, and plain video. They should also confirm that audio starts no activity.